The layout size helpers are called through a class named `ur7` with single-letter methods (`k`, `o`, `f`, `e`, `c`, `g`). A reader can't tell which one sets size, width or height. This makes composables like the page item row hard to review. Calls should read clearly by what they do.

In this row, the icon gets its modifier from `ur7.k(modifier, 14.0f)`, and the spacer after it gets `ur7.o(modifier, 4.0f)`. Other files use the same pattern. The 20 and 12 in the title and the 14 and 2 in the label follow the same icon-then-spacer shape. So `k` is probably the square size modifier and `o` the width. Likewise `f` looks like height, `e` like fillMaxWidth, `c` like fillMaxSize or fillMaxHeight depending on use, and `g` like heightIn. I'll give the class a descriptive name, `SizeModifiers`, with methods `size`, `width`, `height`, `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize` and `heightIn`.

This is a rename only. The arguments, the composer flags such as 432, and the call order all stay exactly the same. Every call site across the project has to switch in one go, or the build breaks. `ur7.c` needs care because it is used both as a field and as a method.

I'm renaming rather than wrapping `ur7`, so there is no second alias to maintain. A test or snapshot comparison should confirm the rendered sizes are unchanged: a 14 icon and a 4-wide spacer in this row.